Call sites that turn encoded string constants back into text import the decoder from many different packages, and this profile screen uses a differently named codec object. We want every caller to use one consistent string decoder class, so that the code is easier to follow and maintain.

In ProfileFragment, onAvatarEdit reads a boolean preference through permissionsManager.prefs.getBoolean. The key comes from StringCodec.decode, called with a long constant, and the default is false. Other files bring in a class with the same role from many unrelated packages, for example lib.strings.decode, text.decoding.runtime and app.strings.decoder. So there is no single decoder. I plan to point all of them at one class, protection.strings.decoder.StringDecoder, and not add aliases or keep the old codec, which would leave the split in place.

Here that means changing the import and the call site to StringDecoder.decode. The argument and the false default stay as they are, and I will not try to read the encoded key. I need to check that the shared decode takes the same long and returns the same string that StringCodec did. If it does not, the preference key changes without any warning and isPromotion always reads false. Files not listed here need the same import swap. A test should confirm that decoding this constant gives the same key as before, so the sponsor and promotion flags still reach the avatar dialog's Bundle.